The voice-live dialogs and views reach their layouts, strings, colors and view ids through a separate `VoiceLiveResources` holder. It has nested groups such as `LayoutRes`, `IdRes`, `IdRes2`, `ColorRes`, `ColorRes2` and `BadgeDrawableRes`, instead of through the module's generated `R` class. This extra layer makes the code harder to read and keep in step with the actual resources, and it splits one resource type across several groups. The countdown dialog and its sibling dialogs and views should refer to resources directly through the module's `R`. The dialogs should look and behave exactly as they do today.

Right now `CountdownDialog` imports `com.renvozo.voicelive.VoiceLiveResources` and pulls every resource from its nested groups. It inflates `LayoutRes.voice_dialog_common_hint`. It formats the cancel label with `StringRes.voice_refuse_countdown` and the remaining seconds. It colors the message with `ColorRes.voice_color_1D212C` or `ColorRes.voice_color_4A4D56`, depending on whether a title is set. It finds its six views through `IdRes`: `layout_content`, `text_title`, `text_message`, `text_ok`, `text_cancel` and `view_button_line`. `HintDialog`, `ListDialog` and `LiveMusicItemView` use the same indirection. `LiveMusicItemView` also uses the `IdRes2`, `ColorRes2` and `BadgeDrawableRes` groups. The holder duplicates what the build already generates, and it spreads one resource kind over several names.

My plan is to replace the holder's import with `com.renvozo.voicelive.R` and map each group to its `R` counterpart: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `ColorRes` and `ColorRes2` to `R.color`, `IdRes` and `IdRes2` to `R.id`, and `BadgeDrawableRes` to `R.drawable`. The resource names stay the same, so each call site keeps pointing at the same layout, string, color, view or drawable. I could keep the holder and just tidy it, but that keeps two ways to name one resource, so I'm using `R` directly instead. I'm leaving behavior alone on purpose. `updateCountdownText` still overwrites whatever label `setCancelButton` set. The text sizes of 15 and 14 and the widths of 270f and 280f stay untouched, as does calling `configureWindow` before `setContentView`.

Some things need checking first. Every name I'm moving has to exist under the right `R` type in this module, including `voice_refuse_countdown` and the drawables that were under `BadgeDrawableRes`. The `IdRes2` and `ColorRes2` names need the most care, since merging them into `R.id` and `R.color` only works if they refer to the same resources. I also need to find every other user of `VoiceLiveResources` across the module, because several files beyond these still need the same rewrite. Once nothing references the holder, it can probably be deleted, but I'll search the whole project before I do that.

Tests should confirm that the dialogs still inflate and behave as before. For `CountdownDialog`, the cancel button should show the formatted countdown string, the title should be hidden when empty, and the message color should follow the title state. When a title is set, `ListDialog` should still color every row except the last with `voice_color_FF3355`, and the last row with `voice_color_6C6F75`. A clean build of the module is the main check that every reference resolves.